The settings screen has two faults. A non-numeric overspeeding limit is still sent to the server as the raw text. And each time the settings fragment is created again, another preference listener stays registered, so later changes can be handled, and possibly sent, more than once. Invalid input should send nothing, and each setting change should be handled by the current screen only.

In onSharedPreferenceChanged, the overspeeding limit is parsed with Integer.parseInt. A value under 40 gets a toast and an early return. A non-numeric value throws, and the catch only prints the stack trace. Execution then falls through to the part where every setting except the siren is sent to the server, with value still holding the raw string. The fix is to return from the catch. That stops the send for this case and for any other exception in that try block. I think that is right: if reading the value failed, nothing trustworthy is left to send. The comment describing the old behaviour has to change with it.

The listener is registered in onCreatePreferences, and I can find no matching unregister. Fragments that have been destroyed stay subscribed until they are garbage collected, because the default SharedPreferences keeps them only by weak reference. Unregistering in onDestroy pairs with that one-time registration, and a new fragment registers again. I am choosing onDestroy over onPause because registration happens at creation, so I keep that lifecycle. A test should check that a non-numeric limit makes no request, and that recreating the fragment leads to one send per change.